In the master status block of the cabinet, a master can open an offer's contract files but cannot upload the signed contract back. When an offer allows it, the master should be able to pick a file and upload it, or replace one already signed.

In RequestFunction, kind 0 takes the bearer token and posts a MultipartBody to a resolved path with ApiClient3's httpClient. Today it casts its argument to ProfileUpdate and reads profileUpdate.path. The profile form's save is moving to its own ProfileMutationAction.save, which goes through ProfileActionCoroutine, so this multipart post is probably free for the signed-file upload. I am reusing kind 0 rather than writing a second request path. It already sets the Accept, Cache-Control, Authorization and X-LanleTec-App headers and builds the multipart call, so I only change the cast to OfferItem and take the URL from offer.uploadPath. Every caller that reaches kind 0 with a ProfileUpdate still needs a check, because that cast would now fail at runtime.

Around this, the status section gets a picker and an upload button that shows only when offer.uploadAllowed. Its label says "Заменить" when a master_signed_contract file is already among the offer's files. PreparedFileBody streams the file and stops once it goes past maxSize. A test should upload to an offer that allows it and check that the returned status replaces the old one. It should also confirm that an oversized file fails with the limit message and sends nothing.